When the QR code scanner dialog closes, either because the app goes to the background or because a valid code was read and passed on, the camera stays active. It should be released at that point, so it is not held after the scanner is gone and other screens can use it.

The fragment already tracks its lifecycle with an isStarted flag and has a viewDidDisappear() helper, probably called from onPause. There is no onStop override, though, so if the fragment stops without that path running, the flag stays true and the scanner view never gets its disappear handling. In the result callback, when no qrCodeHandler is set but a qrCodeReadListener exists, the code notifies the listener and calls dismiss() without first stopping the camera. Teardown after dismiss seems to run too late, or not reliably, so the camera can stay in use.

I will add onStop, which logs, clears isStarted and calls viewDidDisappear() before super.onStop(). In the direct-accept branch I will call stopCamera() before dismiss(), so the camera is released right away and not left to the lifecycle. I still need to confirm that viewDidDisappear and stopCamera are harmless when called twice, since onPause may already have run. A test should check that after a scanned result, and after the fragment stops, the camera is stopped and isStarted is false.